DisplayUtils offers several methods that all turn a dp value into pixels: dpToPx, dip2px and dp2px. Call sites across the app pick whichever one the author remembered. The result is confusing to read and harder to maintain, because nobody can tell at a glance whether the helpers behave the same or which one new code should use. We want one dp-to-pixel conversion name used consistently everywhere, including TopicGroupActivity. Layout sizes, margins and measured heights must not change.

In TopicGroupActivity I convert dp to pixels with DisplayUtils.dpToPx in three places. The first is the 42dp height of the load-more footer. The second is the 45dp vertical margin passed to videoPlayerManager.setSmallScreenMargins. The third is in the header's onGlobalLayout listener, which adds 41dp to the header's measured height and compares the sum with flexibleSpaceHeight before calling syncHeaderTranslation. Other classes do the same job with dip2px or dp2px: VideoCommentActivity, TopicMsgCardAdapter and ChatMsgAdapter. Having several names for one operation is the whole problem.

I am settling on dipToPx as the single name and moving every caller onto it, not keeping the three older names as thin aliases. Aliases would leave the ambiguity in place and invite new code to keep mixing names. The name change only works if the unified method returns the same integer pixels as the methods it replaces. I still need to look at DisplayUtils to confirm that the old helpers round identically, and that all of them accept both float and int arguments. VideoCommentActivity passes a plain 42, and ChatMsgAdapter passes 0.0f. If the old helpers rounded differently, sizes could shift by a pixel. In the onGlobalLayout check that would matter: flexibleSpaceHeight would differ once and trigger one extra syncHeaderTranslation, but it would not loop, because the value is stable after that.

Every file that calls any of the old names must move over together, or the build breaks once the old methods are gone. Other files besides this one are affected, so a project-wide search for dpToPx, dip2px and dp2px is needed. A useful test is a unit test on DisplayUtils at a fixed density, asserting that dipToPx gives the same values the old helpers gave for, say, 42 and 20.5. After that, a quick visual check of the footer, the small-screen player margin and the collapsing header.